The navigation setup, where the settings, filter, viewer, home and sources destinations are registered, fetches its navigator through a helper with an unclear name, Y0.e_2.A. Nobody can tell from the call site that it just turns a Java class into a Kotlin class reference. The route classes a few lines below are already built with the standard Kotlin call, so the two lookups read differently for what is probably the same operation. I want the navigator lookup to read plainly in standard Kotlin terms, with the navigation graph behaving exactly as it does today.

The builder registers five destinations: settings, filter, viewer, home and sources. Each follows the same steps. It wraps a ScreenLambda in a c0.a_2 content, gets an l3.i_2 navigator from navRegistry (navGraphScope.g) by calling b with Y0.e_2.A(l3.i_2.class), builds an l3.j_2 from that navigator, a route class and the content, sets the i to l transition fields, and passes the destination to navGraphScope.d. The route classes are already obtained with Reflection.getOrCreateKotlinClass, so the file uses two different ways to turn a Class into a KClass a few lines apart.

The problem is readability, not behaviour. Y0.e_2.A tells a reader nothing, and its place next to the named Reflection call suggests the two might differ. The same cleanup is happening in other parts of the codebase, where unclear helpers give way to named standard library calls such as StringsKt.substringAfter, RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault and SequencesKt.asSequence. This file's share is the navigator lookup. Reflection is already used here, so nothing new has to be imported.

Before I swap the calls, I need to confirm that Y0.e_2.A really is a plain Class to KClass conversion. It probably is, given how it is called and that its result goes to navRegistry.b as a key. If it does anything more, such as caching or unwrapping, the lookup could change. The main edge case is how b matches its key. If it compares by equality or looks up a map keyed by KClass, a freshly created class reference should still match, because Kotlin class references for the same Java class compare equal. If it compares by identity, that needs a closer look. I also want to check that nothing else in this file still depends on Y0.e_2 once the five calls are gone.

The file suggests one alternative. The five lookups are identical, so I could fetch the navigator once and share it. I am leaving them as five separate calls because the goal is only to make the code readable without changing what it does. Whether the registry returns the same instance every time is a separate question that I do not need to answer here. The comments about which destinations set i, j, k and l to null, and about the viewer's NavTransitions built from flag, stay correct because none of that logic changes.

Beyond this file, the other call sites that use unclear helpers are being converted alongside it, and further files are probably involved. Where a helper's meaning is uncertain I will leave it alone rather than guess. For example, X1.e_2.M still wraps the new sequence call elsewhere, so not every helper needs renaming in one pass.

A test should build the graph and check that it holds exactly five destinations. Their route classes should be SettingsScreen, FilterScreen, ViewerRoute, HomeScreen and SourcesScreen, and each navigator should be the l3.i_2 instance the registry returns for that class. Settings, home and sources should have all four transition fields null, while filter and viewer keep the transitions they get today. Navigating to each route should still show the right screen.